MainActivity refers to React Native classes through opaque short names (n_2, o_2, c_2, b_2 and a method a()) that do not match the public library API. The code is unreadable and probably won't compile against the real library. It should use the library's actual class and method names so the Android app builds and stays maintainable.

Right now MainActivity extends something called n_2. createReactActivityDelegate returns an o_2 built as new c_2(this, getMainComponentName(), b_2.a()). Those names say nothing. From how they are used, they are probably ReactActivity, ReactActivityDelegate, DefaultReactActivityDelegate and DefaultNewArchitectureEntryPoint, and b_2.a() is probably the getFabricEnabled() flag. The same cleanup is going on in MainApplication, the SSO view module and the protobuf Enums. MainApplication now extends MultiDexApplication with a DefaultReactNativeHost, so using the standard React Native activity types here keeps things consistent.

I only swap the four imports, the superclass, the delegate's declared return type and the constructor call for the real public names. The arguments stay in the same order, and getMainComponentName and the other overrides stay as they are. I won't add wrappers or aliases, because the goal is plain, readable use of the library. Any other files in the project that still use these short names probably need the same treatment. The check that matters is that the Android build compiles and the app launches with its main component.